The API-level checks around saving bitmaps to the gallery compare against the bare number 29. A reader has to recall that this means Android 10 (Q) before following the MediaStore versus permission branching. The checks should say the version by name, with behaviour left exactly as it is.

In both saveImgToGallery and save2Album, the code branches on android.os.Build.VERSION.SDK_INT >= 29. The first decides whether to skip the storage-permission request. The second decides whether to insert through MediaStore with ContentValues or take the older path. The literal 29 is correct, but it is a magic number. The nearby comment in saveImgToGallery explains the API 29 rule, yet the condition itself doesn't name the release.

I am replacing both literals with android.os.Build.VERSION_CODES.Q. That constant equals 29, so the comparison and the >= bound stay exactly the same. Both branches behave as before on every device, including devices at exactly API 29. I'm keeping the fully qualified android.os.Build prefix to match the existing style and avoid new imports. No callers or other files need to change. Because this is purely a readability change, existing behaviour should hold. If tests exist, they should still confirm that API 29 takes the MediaStore path and API 28 takes the legacy path.